The stock test class still builds most of its SQL by pasting ids, codes, texts and flags straight into the statement strings, such as ARCLEUNIK=13001 or Barcode='ARTSBC13002'. Only a few statements pass values as parameters. Every SQL call in this class should pass its values as parameters instead, matching the convention the other test classes are moving to. What the tests check must stay the same. This keeps quoting mistakes out of the test fixtures, makes statements easy to read and reuse with other values, and keeps the suite consistent.

The stock tests drive the application and check the database through Appli.sql and a telling helper. Each test cleans and seeds rows in the 13000–13999 range, clicks through a screen, and then queries tables such as artikel_controle_stock, artmag, autostuk, artikel, winset and etiktmp. Almost every statement inlines its literals: numeric ids in WHERE clauses, quoted strings like 'ARTSKOPL' or 'Let op: breekbaar', and BETWEEN bounds. A few calls already mix styles, for example the artikel_barcode insert that passes only the PNG bytes as a parameter, and the artmag insert that passes only the main warehouse id.

The goal is to make every statement fully parameterized, with one ? per value and the values passed as trailing arguments. The same conversion is under way in the neighbouring test helpers and classes (ZkArtTest, PickRecTest, AutoStukTest), so this class should follow the same shape. Appli.sql already accepts varargs, because the mixed calls use it. I probably also need telling to accept trailing parameters and pass them through. That needs a check where it is defined, since every counting query here will start handing it arguments.

I'll convert values literally and keep their types. Numeric ids stay Java ints. Strings become Java string literals. The flags in autostuk's CONTROLE and artikel_barcode's PopupWMS are passed as the ints 0 and 1, as they were written before, so the driver binds them as numbers the way the inlined SQL did. The BETWEEN ranges become two parameters each. Any LIMIT 1 stays as literal SQL because it is not a value being compared. Table and column names also stay literal because they cannot be bound.

A few edge cases need care. Argument order has to match placeholder order exactly, and some WHERE clauses list columns in an unusual order: IDMAGAZIJNLOCATIE before IDMAGAZIJN in one query, IDMAGAZIJN before IDMAGAZIJNLOCATIE in another. The values must follow each clause as written, not a habitual order. The winset settings string contains @ and ; characters, and "Let op: breekbaar" contains a colon. None of these are placeholders, so they bind as plain strings. Return types should not change. Appli.sql still returns a date for DATUM, a Boolean for CONTROLE and BATCHPRINT, and strings for AMAGLOC and LOCATIE, so the assertEquals comparisons against java.sql.Date, true and the string values stay as they are. The assertion on IDMAGAZIJNLOCATIE=0 now binds 0 as a parameter and should still match the row saved without a location.

Outside this class, the helper signatures need a look. If telling does not yet take varargs, it must be extended, or this class will not compile. The shared fixture builder in ZkArtTest is being converted at the same time, so the rows these tests rely on (13001 ARTSHAMER, 13002 ARTSZAAG with barcode ARTSBC13002, warehouses 13011 and 13012) should be seeded unchanged.

No new test is needed. The existing tests are the check, and they should pass with exactly the same assertions as before: the stock count saved as 4 and then replaced by 6 in a single row, the location-bound count of 7, the stock place updates to Z-13-22, K9 and K1B, the auto part moved to R14 with CONTROLE set, and the two etiktmp rows with their barcode, type and printer values. If any assertion changes outcome, that points to a misordered or mistyped parameter rather than a change in behaviour.